The transfer and bill-payment tests use compact 13-digit account numbers such as "0010100001001". The fake bank now identifies accounts by a structured, slash-separated number that includes branch, customer, currency code, type and serial. The tests should reference accounts in that same form so they keep finding the right accounts and checking balances.

Right now TransferInsideTheBankTest holds LAYLA_YER as "0020100002001". The successful-transfer test checks the sender's balance through balance("0010100001001"). Account numbers are probably now written in the full form branch/customer/currency/type/serial, for example "0001/0100001/886/0001/001" for the YER current account. With that form, lookups by the old compact string would likely stop matching any account. So I rewrite the literals in the same slash-separated form. Layla's YER account becomes "0002/0100002/886/0001/001", and the sender is "0001/0100001/886/0001/001".

I keep the constants and inline strings and only change their values. I am not adding a helper to build the numbers, since the other tests also use plain literals. The same change is needed in the between-my-accounts, international, local, Yemen billers, eFawateerCom and prepaid card tests. The asserted amounts, 1225000.00 and 565000.00, stay exactly the same. Only the way each account is identified changes.